The database JsonUtils builds its own Jackson ObjectMapper with a hand-picked set of modules and features. That lets json column handling drift from how JSON is read and written elsewhere on the platform. It should use the same shared, platform-wide mapper configuration so behaviour stays consistent.

Right now JsonUtils holds a private static MAPPER that it builds inline. It registers JavaTimeModule and Jdk8Module, turns off WRITE_DATES_AS_TIMESTAMPS and turns off FAIL_ON_UNKNOWN_PROPERTIES. The platform utils already expose a shared mapper, DefaultObjectMapper.JSON. Keeping a second hand-rolled copy here means any fix to date handling, such as the lenient LocalDate deserializer the helpers are gaining, never reaches json columns. I'd rather point MAPPER at the shared instance than copy the new settings in, because copying just leaves two configurations to drift apart again. The four config imports then go unused and can be dropped.

I still need to check that DefaultObjectMapper.JSON keeps what this class depends on. That means ISO-string dates on write, tolerance of unknown properties, and Optional support. A test should round-trip a PGobject json value that holds an Instant and an unknown field.